Two bugs in the recommend-rule service. When voucher details are filtered against the allowed account codes, only the first mismatching detail is dropped and any others stay. When a work rule is retargeted to a new account, its debit/credit directions are not updated.

The filter walks each voucher's detail iterator. For every detail whose getAcoCode() is not in acoCodes, it calls remove() and then breaks out of the loop. The break means only the first non-matching detail per voucher is removed, and everything after it is never checked. Iterator.remove() already lets the loop keep going safely, so the right fix is to drop the break and let the loop run to the end. Rewriting it with removeIf would also work, but that change is larger than needed. A test should build a voucher with several non-matching details, including two in a row and one at the end, and check that only details with codes in acoCodes remain.

In the retargeting lambda, curWorkRule gets the target aco code/name and bac aco code/name, and its opposite code and name are cleared. Its drCr and bacDrCr are left as they were, so the rule can point at the new account with the old direction. I'll also set targetDrCr and targetBacDrCr. Those values are probably gathered next to targetAcoCode, but I still need to check that they exist in that scope and are filled from the same target rule. A test should retarget to an account with the opposite direction and check both fields.